In the photo capture flow, the code that saves a confirmed capture and hands it to the collage screen uses unclear local names: pathofBmp, uri_a and share2. Similar capture code elsewhere uses the same kind of leftover names, such as mInterstitialAd, _layoutKeys, obj and a bare i for an ad error code. Readers have to decode these names to follow the flow. The locals should be renamed to descriptive names that match each other across the capture activities, and behaviour must stay exactly the same.

Right now the confirm handler in PhotoCaptureActivity builds a fixed temp path ending in "/original.jpg" and stores it in pathofBmp. It saves the bitmap and metadata there, and in the completion runnable it releases the bitmap. It then wraps the file in uri_a and builds an ACTION_SEND intent called share2. That intent carries the stream, the "image/jpeg" type, the "Camera" extra set to 1 and an explicit class of CollageActivity. A runnable posted to the main thread starts share2 and finishes with a fade-in. None of this is wrong. The names just read like accidents, and BeautyCaptureActivity already calls the same two things uri and shareIntent.

So this is a rename only: bitmapPath, uri and shareIntent. I'm matching names that already exist nearby rather than inventing new ones, so the two capture activities read alike. I'm deliberately not pulling the shared save-and-send sequence into a helper on JBGLCaptureActivity. The two copies are close but not obviously identical, and mixing a refactor into a rename would make both harder to review. The same cleanup goes into BeautyCaptureActivity and JBGLCaptureActivity: interstitialAd, externalLayoutKeys, errorCode for onAdFailedToLoad, and data for onControlEvent, including the comment that mentions it.

Edge cases are about scoping. shareIntent and bitmapPath must stay final, because anonymous runnables capture them. uri needn't be final since it is only read before the inner runnable, and it was not final before either. Renaming a parameter of an overridden interface method doesn't change the signature. A build plus a manual capture-to-collage run is the check. Any test should pin that the intent still targets CollageActivity with the same type, stream and extra.